When the Google login screen is recreated, for example after a rotation or after the process is killed and restored, it opens the Google sign-in screen a second time while the first is still pending. The user sees a duplicate sign-in flow. A recreated screen should wait for the sign-in it already started.

Today the login path in GoogleLoginActivityApi gets the sign-in intent from the client, shows the loading indicator, logs, and calls startActivityForResultSafely with requestCode on every pass through this code. If Android recreates the activity while the sign-in activity is on top, this code runs again. A second sign-in activity gets launched even though the first one's result will still be delivered to the recreated instance. The fix is to start the sign-in only when savedInstanceState is null. A non-null bundle means this is a restore, and the pending result will come through onActivityResult anyway.

I keep the loading indicator and the log call running on recreation so the screen still looks busy while it waits. The else branch that logs in with an existing ggid through PopApi.loginWithOpenId stays unconditional. PayssionPayActivity has the same problem with its payment screen and gets the same guard. A test should recreate the activity mid-sign-in and check that exactly one sign-in intent is launched and that the result is still handled.